The switch handler in SwitchListener stores the result of each settings save call into local variables (use, block) that nothing ever reads. This produces unused-variable compiler warnings and suggests the return values matter. The switch cases should simply perform the save without the dead assignments.

In cases 0, 1 and 2 of SwitchListener, each branch casts clazz to unsafeSettings and then evaluates an if/else that calls saveUseMasks, saveNotAsk or saveBlockHidden with true or false depending on check. The if/else result is bound to a local named use or block, and neither local is read afterward. In case 1 and case 2 the name block is reused in separate scopes. The assignments add nothing. They only trigger unused-variable warnings and make it look as if a return value is being captured for later use.

I will drop the val bindings and keep the if/else as plain statements, so the calls and their arguments stay exactly as they are. I could collapse each one to a single call that passes check directly. That would be tidier, but it goes beyond removing dead assignments, so I will leave it. A test should confirm that toggling each switch still saves true or false for the right setting.